Several client screens are being wired in, including the dashboard's order counts and its CRM-user list, the settings and colour screens, file export and dialogs embedded in panels. They need small shared helpers that the window-placement utility class does not have today. Missing are a place to keep the dashboard's latest order counts, a way to turn CRM users into table rows, colour-to-hex text, making a name safe for a file name, showing a dialog's content inside a panel, and deep-copying a serializable object. Without these the new screens cannot be built.

WindowPlacement is a final class with a private constructor. Today it holds only static helpers: the asViewEnabled flag, centering a window on the screen, and isDeleteAllowed, which always returns false. It keeps no shared state other than the asViewEnabled flag and offers nothing for the dashboard or the export code. The dashboard's detail dialog needs CRM users as rows of user name, role and location. It already uses DateFormatter for small conversions, so the user name in each row should come from DateFormatter.userName(id, userName). The dashboard also needs somewhere to keep the order counts the server last sent. A static OrderCounts field with Lombok getter and setter does that, and it starts as an empty instance so that readers never see null.

Most of the new helpers stay static. showInPanel I make an instance method and add a getInstance singleton for it, probably because the callers reach it through an instance. The constructor is private, so a single eager INSTANCE works. colorToString masks off the alpha channel and formats the rest as six lowercase hex digits, so it can be read back by ColorPalette.fromHex. formatFileName replaces each of backslash, slash, colon, star, question mark, double quote, the angle brackets and pipe with an underscore, and passes null through. deepCopy relies on commons-lang3 SerializationUtils.clone, so a non-serializable argument fails with a ClassCastException, and callers must pass Serializable data. showInPanel moves the dialog's content pane into the panel after clearing the panel, then revalidates and repaints it.

Tests should cover the following. Black should give "000000", and a colour with alpha should yield only the RGB part. Each forbidden file-name character should become "_", and null should stay null. A deep copy should be equal to the original but a different object. formatCrmUsers should return one row with three columns per user. Callers in the dialog and session code still need a look.